In the withdrawal screen, the code that submits a withdrawal and handles its result uses vague names: the submit method takes a boolean parameter named `is`, and the handler stores the submit response in `bean1`. Readers cannot tell what these values mean. Give them names that say what they are. Keep behaviour exactly the same: same request parameters, same "on"/"off" mapping, same call to `startWithdrawal`.

Right now `submitWithdraw(boolean is, String rid)` shows the loading dialog and turns `is` into `isCC`: "on" when true, "off" when false. It then posts to `WebUrls.WITHDRAWALS_URL` with the user id and other parameters. The name `is` says nothing about what the flag decides, and the comment above it has to repeat that empty name. From the `isCC` parameter and the on/off switch, the flag probably means whether to apply a reward or credit to the withdrawal, so I'll call it `useReward` and update the comment to match. In the handler's `case 4003` branch, `msg.obj` is cast to `WithdrawSuccessResultBean` and stored as `bean1`, and eight fields of its `cash` member are passed to `startWithdrawal`. I'll call it `submitResult`, since it holds the result of submitting the withdrawal.

This is a rename only. The ternary, the request parameters, the order of the `startWithdrawal` arguments and the `loadingDialog.dismiss()` call all stay as they are. Java parameter names are not part of a method's signature, so callers of `submitWithdraw` need no changes. Both names are local to their scopes, so nothing else in the file has to move. I'm not renaming the wire parameter `isCC`, because the server expects that name. A check only needs to confirm that both true and false still send "on" and "off" and that the withdrawal flow still starts with the same values.